The dashboard activity no longer builds against the current helper classes. Several fields and methods it uses have been renamed or reshaped elsewhere: the dash-side preference and its resolver, firmware release text, the map-sensor and oil-route guard state, the pending-write marker, the trial record, the auto-tune reload call, and the ECU family checks, which are now methods. The activity needs to use the current names so it compiles. Dash switching, the tune prompt, link probing, the per-frame ECU checks and the startup migrations should keep working as they do today.

The activity reaches into many helper classes, and those classes have moved on. On the dashboard side it reads and writes `DashPrefs.slot` and calls `slotLabel`, `defaultDashId`, `migrateDashes` and `addDashPick`. Those calls now have to go to `dashSide`, `resolveDash`, `currentDashId`, `migrateLegacyGauges` and `copyDashCells`. I am keeping the logic around them as it is. `switchDash` still only accepts targets from 0 to 2, still commits the side before `reloadDash`, and still draws the filled and hollow dots for the middle dash and for any side that resolves. `loadDash` still takes the active dash when the side is 1 and the side dash otherwise.

The ECU family tests are the most visible shift. The code reads `TuneUtil.isEfi` and `TuneUtil.isGeneric` as plain fields, but `TuneUtil` now exposes `isEfi()`, `isGeneric()`, `isMs1()`, `isRusEfi()`, `isMs3()` and `isNativeMs3()` as methods. `isEfi()` is true when `hasConfig` is set or on type three. `isGeneric()` means type 0, no config, and a signature that does not start with "MS". So the frame handler and the banner panel have to call the methods. `isGeneric()` and `isMs3()` call `startsWith` on `signature`. `setSignature` never stores null, but the initial value of that field probably still needs a look, since these checks run on every frame.

Some of the remaining names are unclear, but they are what the classes now expose, so I follow them as they are. For the map-sensor guard in `PermissionHelper` I use `lastRequest`, `ready`, `timestamp` and `status`. For the oil-route guard in `CacheState` I use `lastSignature`, `flagReady` and `lastRefreshMs`. The guard logic itself does not change: it runs once per signature, only when nothing is already running, only after the back-off time, and only with a ready connection. The signature and the running flag are set before the thread starts. The other renames are simple call-site changes:
- the tune-prompt gate reads `TuneUtil.pendingName`
- the release file is read with `FileUtil2.readFileBytes`
- the probe log line goes through `Utils.logAppend`
- uptime comes from `TuneUtils.readUnsignedBigEndianShort`
- a reverted tune calls `tuner.host.clearStatus()`
- the menu title uses `TuneUtil.wrapBidi`
- the restart path calls `autoTune.loadHistoryThen(null)`
- the restart notice checks `CacheState.qtSignature`
- the trial notice bookkeeping compares and stores `trial.startTime` where it used `trialId`

One change is more than a rename. When the link probe has no signature and the status string holds a colon after its first character, the code passes the text after the colon through `TuneUtil.signatureFromStatus`. That helper is gone, so the signature becomes the trimmed substring itself. Anything that helper used to strip will now reach the saved protocol key as-is. I want to check which status strings actually arrive here before relying on this.

The other option I see is to restore the old names as aliases in the helper classes. `Flags` already does something like that with several accessors that return the same value. But aliases for mutable static fields would split state between two names. I would rather have one name per field and move the callers.

A test should cover these behaviours:
- `switchDash` ignores targets outside 0 to 2 with no toast.
- It shows the toast when the target side has no dash.
- It updates the dot string correctly.
- `loadDash` picks the side dash for sides 0 and 2.
- The family methods route rusEFI, MS1, generic and MS3 frames down the right branches.
- The map-sensor and oil-route checks start at most once per signature.
- The probe saves the trimmed post-colon signature.